The station details tab opened from a board's station head shows only the location's content and its data grids, such as the lines that leave the station. It says nothing about what takes place at the station that day, even though the app already knows the day's events. Travellers looking at a station should see that station's events for the current day, and not events held elsewhere on the same day. When the station has no events, the tab should offer the trip to the station and its place on the map. This needs a test.

Today the info tab inflates its layout, loads the location's details in a coroutine and fills in the content template and the data grids. The event filter used by the events list narrows only by day and, optionally, by group. So the tab cannot list a station's events, and the filter cannot limit events to one place. I want the tab to show a Compose section below the grids with the station's events of the day. If there are none, it should show actions to plan a journey to the station and to show it on the map.

I will reuse the existing EventFilter and its view model rather than write a separate query. The filter gets a location. When one is set, it keeps only events whose location name equals the station's name. The fragment sets a filter for today with the location and hands it to a StationContent composable inside a ComposeView. Matching by name is a simplification. Two places with the same name would collide, and events at a nearby but differently named stop won't appear. For this tab that is probably fine, but it is worth a look. A null location keeps the old behaviour, so the events list and its group filtering are unaffected.

The fallback actions each need navigation. Planning stores a connection request with only the target set, because a link with only a target opens the planner, and then switches to the "connection" action. Showing on the map switches to "mobilitymap" and, if the current fragment is a MapScreen, selects the location there. The cast to NavigationExecutor can fail quietly. The planning action sets the screen to null in that case, and I should check that this is harmless.

For the test, the existing test already opens the board, clicks the station head, idles the looper and finds the StationInfoFragment among the child fragments. The new test needs the same steps, so I'll pull them into an openInfo helper that returns the lookup lambda. The old test keeps its assertions. The new test starts the events stub server and points EVENTS_URL at its talstadt.json file. It fixes DateTimeUtils' clock to 19 December 2026 at 10:00 in the system zone, so "today" matches the stub data. It restores both the server and the clock in a finally block, so later tests see neither.

Reading Compose content under Robolectric without a compose test rule is awkward. I take the ComposeView's first child as a ViewRootForTest and call measureAndLayoutForTest. Then I walk the unmerged semantics tree and collect the Text property values. There is a known snag, noted alongside EventsTest: AndroidUiDispatcher caches its dispatcher per thread in a ThreadLocal, so a later test would keep the first test's Choreographer frame clock. In the setup method I clear that ThreadLocal through reflection before each test. It is brittle against Compose internals, but it keeps the tests independent of their order.

The test should pin down both sides. It waits until "Advent concert" appears. It then asserts that, among the stub's known titles ("Advent concert", "Swimming gala", "Organ evening", "Winter run"), only "Advent concert" is shown. The gala and the organ evening are the same day's events elsewhere, so this checks the location filter and not just the date filter. The empty-state actions and the map selection remain untested here and could get their own cases.